ForwardingSubscriber, the wrapper around a continuation waiting on a Mutex, is declared as a general CancellableContinuation and holds a generic ContinuationHandle. It does not fit the Mutex waiter model, so the mutex cannot treat it as one of its own waiters. It should be typed as a mutex waiter, with a mutex-specific delegate, so the lock and release paths line up.

Today ForwardingSubscriber implements CancellableContinuation and ResumeHook and forwards to a ContinuationHandle. On resume it clears the owner's state through stateUpdater and builds a ReleaseAction with kind 16 around owner and this. It wraps that in a ResumeCallback with kind 5 and resumes the delegate with Unit, using the delegate's resumeMode. The class serves one purpose, waiting on a Mutex, but its types say it is a general continuation. That probably keeps the mutex from accepting it where it expects its own waiter type.

I retype it to implement MutexWaiter alongside ResumeHook. The delegate field, the constructor parameter and the local in the resume path all become MutexContinuation. The resume logic stays as it is. MutexContinuation has to expose resumeMode and resumeWithState the same way ContinuationHandle did. I also need to check that every method the class now delegates matches what MutexWaiter declares, and that every caller builds it with a MutexContinuation. ReleaseAction gains a constructor taking (Mutex, ForwardingSubscriber, byte), so the existing call keeps compiling, but that constructor passes a null target. A test should check that resuming clears the owner's state and resumes the delegate with Unit in its own resume mode.